The Firebase user-registration request still relies on Retrofit types with unclear short names (c0_2, b_2, b0_2 from package if_) and calls like b(), g() and a(). It also imports DialogUtils from a utils package, while the rest of the codebase is moving to util. The file needs to use the real Retrofit API and the current utility package so it compiles alongside the other request services being updated in the same pass, and so the code is readable.

Right now UserFirebaseAddRequest.request() gets a c0_2 from RetrofitProvider.getRetrofit, calls b() on it to build UserFirebaseService, and holds the result of addUserFirebaseInfo as a b_2. It dispatches with g() and reads the payload in onResponse with a() on a b0_2. Going by how they are used, these are Retrofit, create, Call, enqueue, Response and body under names that say nothing. The same cleanup is running through the sibling services, such as UserFirebaseApproveRequest, DoctorVisitAddService and ChemistLocationUpdateService. Once RetrofitProvider and RetrofitCallback speak plain retrofit2 types, this file has to match or it won't compile.

I'm doing a direct one-to-one swap: imports from retrofit2, the same variable names, and the same order of calls. setApiName(caller) still runs before enqueue, and the UserFirebaseInfoDTO is still filled with both user and token. I'm not adding a progress dialog here, even though the approve request has one, because that would change behaviour. The DialogUtils import moves from utils to util. I still need to confirm that util.DialogUtils exists with the same showDialog signature.

Other files are renaming the listener's onResponse/onResult to onApiResponse, so I'll check whether handleAddResponse calls retrofitResponseListener and needs the same rename. I'll also check that RetrofitCallback's onResponse now takes retrofit2.Response, or the @Override fails. A test should confirm the built service sends user and token, and that a null body() reaches handleAddResponse unchanged.